When a user starts a community workout, quits it, and backs out of the workout list before the server answers, the late responses reach fragments that are no longer attached to an activity, and the app can crash. Late answers for a screen the user has left should be ignored quietly, and reopening the workout afterwards should work normally.

The response handlers in ExerciseFragment (the own-or-already-done check) and in both WorkoutListFragment list loads call into the activity when the answer arrives. If the user has already quit the workout or left the list, getActivity() returns null there and the handler fails. The present test hides this. It reopens the workout by clicking an item in the old ListView while every request has already come back, so a response never lands on a detached fragment. In each handler I will return early when getActivity() is null. In the two list loads that check sits after progressDialog.dismiss(), so the dialog is still closed. I prefer this to cancelling requests in onDetach, because it needs no request tags and covers every path that leaves the screen.

For the test, I stop the RequestManager queue before starting the workout, so the requests are held. Then I quit through the dialog, check that WorkoutListFragment is shown, and back out of the list. Next I restart the queue and wait until two requests finish. Then openMini runs again and the rest of the flow continues, proving the late answers did no harm.